Error codes in the asset code are hard-coded as raw negative integers such as -12015, repeated across Page, SitePlanAsset, BulkAsset and others. These are hard to read and easy to mistype. Each site should use a named, shared definition with the same numeric values, so that behavior stays the same.

In Page, when the page has no site plan node, the code assigns -12015 to result and also calls ErrorCode.Set(ics, -12015). The comment says callers may check either one. The literal means nothing where it sits, and the same value appears in SitePlanAsset's node-less branch. Other literals (-12059, -12044, -12074, -12080 and so on) are scattered across sibling classes in the same way. I want all of them to point at one source of truth, so I am putting named constants in a utility class, XcelErrorCode. Here I use MISSING_SITE_NODE for both the return value and the ICS error.

The constant must keep the exact value -12015. Callers compare numerically, so any drift would silently break their checks. The import has to be added to each touched file. A test should check that a page without a site node still returns -12015 and sets the ICS errno to -12015. It should also assert that the constants equal their former literals.